The progress header binding looks up its child views with raw integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the lookups can resolve to the wrong view or fail, and binding breaks with a missing-view error. Anyone reading the class also cannot tell which layout element each lookup targets. The binding should refer to its views by their symbolic resource names, so it keeps working across resource changes and stays readable. Which view fills each field must not change.

In its bind path, ProgressHeaderBinding walks through a labelled missingId block. For each view it assigns a number to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every one of those ids is currently a bare literal such as 2131362113 or 2131365206. The class runs correctly only because those numbers happen to match the generated R class of one build. Nothing ties them to the layout, so any resource change that shifts id assignment quietly invalidates them.

The fix is to import the app's R class (com.solmerio.mivemex.R) and replace each literal with the R.id field that currently has that value. For example, 2131362113 becomes R.id.header_container, 2131364732 becomes R.id.tv_amount and 2131365206 becomes R.id.tv_name. Sibling bindings get the same treatment: OrderDetailBinding, PriceRowBinding, DialogTwoTextBinding, and the sViewsWithIds tables of the data-binding classes. In each of them 2131365206 also becomes R.id.tv_name, and in OrderDetailBinding 2131364732 also becomes R.id.tv_amount, which is a useful cross-check that my value-to-name mapping is consistent. Hard-coding a lookup table elsewhere or looking views up by name string at runtime would only move the fragility around. The R constants are what the build keeps in sync.

I have to map strictly by numeric value, not by the Java field name. Several fields do not match their ids. closeIcon is looked up with R.id.divider, timeText with R.id.tv_name, labelText with R.id.tv_upgrade, badgeIcon with R.id.iv_select and photoView with R.id.sdv_label. Why they are named this way is unclear. Renaming fields or "correcting" the ids would change behaviour, though, so I keep every field bound to exactly the view it binds today. The casts, the null checks and the break missingId flow stay as they are. Only the expression assigned to id changes.

Some lookups in this class sit between the ones I am converting, and their literals still need a look. If a number has no entry in the current R.id, I should leave it rather than guess a name. Some of the sibling data-binding tables already keep a few literals, such as 2131362119 in SwipeMenuItemBinding, and I treat those the same way. Because the ids are only assigned to a local and passed to a method, not used as switch labels, it does not matter whether R.id fields are compile-time constants in this module.

Beyond the R import, nothing in this class depends on the change. Other binding classes that share these ids get their own edits, and the same rule applies there: convert by value and keep the slot numbers and field order untouched.

For testing, I want a check that inflates the progress header layout and runs bind. It should confirm that bind succeeds and that each field is non-null and is the view carrying the expected R.id, for example that timeText.getId() equals R.id.tv_name and closeIcon.getId() equals R.id.divider. A second case should remove or rename one required view in a test layout and confirm that bind reports the missing view instead of binding something else. Finally, a compile-time or unit check that each new R.id reference equals the literal it replaces, on the current build, would pin down that no mapping drifted during the edit.